The interstitial ad helper is hard to follow because its class and methods have meaningless names (keygen, prozac, diapers, andre, cape, flour, blown, investing, and others). Anyone reading the activities that gate and show interstitials cannot tell what each call does. I want the helper and its calls renamed to describe their roles, with no change in behaviour, so the ad gating logic can be read and maintained.

In this activity, onCreate calls keygen.prozac(this), then shows an interstitial only if five checks hold. The diapers count must be below notified and the andre count below survey. "recipients" must be below 1 and "fighter" must be true. Last, cape must return true. Because && short-circuits, cape only runs after the earlier checks pass. That ordering matters because cape probably counts a launch as a side effect. If all hold, flour sets the ad type and blown loads and shows the ad. onActivityResult forwards to keygen.investing and does not call super. I am giving these descriptive names: Interstitials, init, shownToday, clickedToday, countLaunchAndCheck, setAdType, loadAndShow and onActivityResult. The condition order stays exactly as it is, so countLaunchAndCheck keeps its place at the end of the chain.

The rename has to reach every caller. The routine and reflection activities use the same calls, plus voltage, conductor and repeating. Those become preload, isPreloaded and showPreloaded. Inside the helper, the fields mohul and educated become preloadSlot and shownSlot, and the doc comments and inline comments that name the old methods need updating. Other callers may exist, so I still need to check that the project compiles. Nothing should change at runtime. A quick check that an interstitial still shows when the gate passes, and not otherwise, would confirm that.